Fix the misspelled identifiers in the vacation and schedule screens. The presenter's private data-fetching method is named `fetaData`, and the schedule view contract's method is spelled `displayCalender`. These typos make the code harder to read and search. The behaviour must stay exactly as it is.

In `StuVacationsPresenter`, the private method that builds the observable for a page of vacations is called `fetaData`. It is clearly meant to read "fetchData", which also matches the `mApi.fetchStuVacations` call it wraps. The method is private and only called from the load path that assigns `mDispose`. Renaming it in the declaration and at that call site is enough. The paging logic stays untouched: `startFromId` is `lastId` on load-more, otherwise `Long.MAX_VALUE`, and `hasMore` is `t.size() >= pageSize`.

I'm fixing the other typo in the same pass: `displayCalender` on `ScheduleListContract.View` and its override in `ScheduleListActivity`. Since that method belongs to an interface, every caller also has to be renamed to `displayCalendar`. That probably means the schedule list presenter, and I still need to search the project for any other references. The compiler will catch any I miss. No test should change behaviour, and the existing build and tests should simply pass.